In the enrollment tests, the tests that join with a card each repeat the same three steps to reach the card form: open the join screen, tap "with a card", and wait for the card form's continue button to show. If that path changes, every copy has to be fixed by hand, and the copies clutter the tests that care about what happens on the form. The tests should reach the card form in one step, so they read as the journey they check and the navigation lives in one place.

Today `joiningWithACardKeepsItsPoints` and the test that adds a PPTS card to jane.doe's account before joining both call `openJoin()`. Each then clicks `R.id.with_card_button` and waits on `EnrollmentActivity` until `R.id.enrollment_card_continue` is shown. The block is identical in both. `openJoin()` already wraps the earlier steps: tapping the join text on the landing screen, waiting for `EnrollmentActivity`, and waiting for `no_card_button` to show.

I'll follow that pattern and add a private helper next to `openJoin()` that builds on it. The helper taps "with a card" and returns the activity from `AppDriver.waitFor`, the same way `openJoin()` returns its wait. Its wait keeps the same condition the tests used, so callers only start typing or clicking once the form is really up. Chaining it on `openJoin()` instead of copying the landing steps keeps one path to the join screen. A larger helper that also fills the card fields would not fit the first test, which taps continue on an empty form to check the "card required" message. The help tests in the journey test are getting the same kind of helper for their repeated setup, so the two test classes stay alike.

This only moves code in the tests. Both tests should still pass unchanged, and their assertions stay as they are. I'll check that the first test's empty-form continue tap still comes right after the helper returns, and I'll confirm the fill-in helper below is untouched.